The language selection test does not follow the path a user takes. It signs in, then builds an Intent with a magic LAUNCH_MODE extra of 1 and starts LanguageSelectionActivity directly. This is meant to imitate the notification settings' language row, but it skips the real navigation. If that row stops opening the screen, or opens it with different extras, the test still passes. The test should instead reach the language screen the way a signed-in user does, through home, More, Settings and the notification settings' language row, and then check that picking and saving a language still works.

Right now choosingALanguageSavesItAndSwitchesTheApp calls Screens.signInWithNewPin and starts LanguageSelectionActivity from a hand-made Intent carrying "LAUNCH_MODE" set to 1. Only a comment ties that to the notification settings' language row. It then measures the language RecyclerView with zero specs, lays it out at 480 by 800, and clicks the global_listitem_view_for_itself view inside the view holder at position 1. The launch mode is an assumption about what the settings row sends. Nothing checks it.

NotificationSettingActivityTest already walks home, the More tab (item 13), the More list entry 4 and MoreNavActivity's settings list. It repeats those steps in two tests. I can pull them out into a public settingsList helper and make its tap helper public, then reuse both here. That beats copying the navigation into this file again. From there, tapping row 1 opens NotificationSettingActivity. Clicking notification_setting_textView_for_selectedlanguage should then open LanguageSelectionActivity, and Screens.next would fail if that screen never comes up. For the language row I plan to use Screens.row on the RecyclerView at position 1 rather than the manual measure/layout/findViewHolder code. Whether Screens.row handles layout the same way, and clicks the same clickable view, still needs a look. The two unused imports, Intent and RuntimeEnvironment, go away.

The rest of the test stays as it is: click language_selection_save_button, idle for 3000, and assert that the screen is finishing, plus the existing checks that follow. The test should now pin down that the real settings row launches the language screen. It should also show that a chosen language is accepted by the stub server and applied by the app. Sign-in now goes through SignedIn.home instead of signInWithNewPin, so I should make sure StubServer is ready for that flow here.